The HWPlatform writer, along with parsing and file-loading code elsewhere, is cluttered with casts to BaseUMLElement on values that already have that type. Examples are bus.m_base, entries of pathscomm_mem, and several parameter and comment helpers. These casts make the long string-building lines harder to read, and the compiler flags them as redundant. I want them cleaned out without any change to the generated output or the error messages.

In HWPlatform there are two places where a value is cast to BaseUMLElement before reading its m_name. One is the required-width error for a bus, which casts bus.m_base. The other is the processor/memory connection output, which casts pathscomm_mem.get(l) in both the single-core and multi-core branches. Elsewhere in the same line, bus.m_base.m_name is already read with no cast, so the compiler must already know bus.m_base as a BaseUMLElement. The list element is probably typed as BaseUMLElement or a subclass as well, so its cast is redundant too. If the list turns out to be raw or typed too broadly, dropping the cast will not compile, so I need to check how pathscomm_mem is declared.

The same cleanup applies in other classes. In Parameter, m_datatype is assigned and then has m_name set. FunctionalFileInfo uses fully qualified torvario names and casts arguments to loadComment. In BaseUMLElement, getUniqueName and the ancestor-prefix loop wrap a string concatenation in new String(...). All of these are the same kind of noise, and removing them leaves the behaviour unchanged. I would rather do this than add helper accessors, because the types already line up and a helper would only add indirection.

The strings must stay identical, including the existing lack of a space in "Width field is required in bus". A successful compile is the main check. Beyond that, a test that generates a platform file for single-core and multi-core processors connected to memory should produce byte-identical connection XML. A bus without a width should still produce the same error text.